The subscriber activation screen refers to framework members under short, unclear names: `a` and `b` in its search listener, `Y` for teardown, `o()` for the host activity, and `refreshList` on the adapter. These names don't line up with what the Fragment, SearchView listener and list adapter expose. As a result, search filtering, guarded error and report dialogs, and cleanup on destroy can't be relied on to hook into the framework. The screen should use the standard callback and accessor names. Filtering as you type, the guarded dialogs, list refresh after plans load, and teardown should all work as intended.

Today the fragment overrides the SearchView query listener with two methods called `a` and `b`. One lowercases the query and passes it to `adapter.filter` when an adapter exists. The other just returns false. Teardown lives in a method `Y` that calls `super.Y()`. When `context` is set and `o()` is non-null and not finishing, it dismisses `AlertHelper` and `ProgressHelper`. Every dialog path uses that same `o()` guard: the "Please Select Plan" error, `onWarning`, the activation report and the failure message. After plans or addons are added to `displayItems`, the code calls `adapter.refreshList()`.

None of these names is what the framework types declare. The listener interface expects `onQueryTextChange` and `onQueryTextSubmit`. The Fragment lifecycle hook is `onDestroy`, and the host activity comes from `getActivity()`. Because of the `@Override` annotations, the mismatched names probably don't build against the current androidx library. Even if they did, the framework would never call them. So the fix is to rename each one to its standard counterpart.

Mapping the listener methods needs care because `a` and `b` don't show which is which. I go by behaviour. The method that filters and returns true is the per-keystroke callback, so it becomes `onQueryTextChange`. The one that returns false becomes `onQueryTextSubmit`. The renamed parameter names don't matter.

For the adapter, I use `notifyDataSetChanged()` instead of keeping or wrapping `refreshList`. It is the standard way to tell the list that `displayItems` changed. Adding a helper would only rename it again.

Each `o()` guard becomes `getActivity()` with the same shape: non-null and not finishing. In `onDestroy`, `super.onDestroy()` stays first. The dismissals stay behind the guard, and the rest of the method stays as it is. The code comment there still mentions `o()` and should be reworded to match.

The same pattern shows up in `RenewFragment`, `ActivationReport` and `ReportDetailFragment`. There, `searchView.a` maps to `setQuery` and `newFragment.a(A(), "")` maps to `show(getFragmentManager(), "")`. `ReportDetailFragment` also uses `b(...)` for `getString`, `c` and `d0` for `onCreate` and `onResume`, and a transaction typed `a.l.a.n`. Those need `FragmentTransaction`, `beginTransaction`, `add`, `addToBackStack` and `commit`. The wider project probably has more of these, so I still need to search for leftover short-named calls.

A test should pin down these behaviours:
- Typing in the search box filters the adapter using the lowercased text.
- Submitting returns false.
- Loading plans or addons updates the visible list.
- The error, warning, report and failure dialogs appear only while the host activity exists and isn't finishing.
- Destroying the fragment dismisses the dialog and progress under that condition and clears the selection.